On the support screen, choosing "log in instead" from a screen that returns to Support with result 9004 does nothing, so the user lands back on Support with no way forward. It should open the login screen, and that login should feed back into Support like any other successful sign-in. Also, threads built from the server's comment list do not keep the server's id for the thread, so later actions that need it have nothing to use. Signing in and opening the screen while signed in should both load comments the same way.

In `Support.onActivityResult`, request 9002 treats result 9002 as success: it shows the comment layout, refreshes ads, sets the login text and calls `commentsClient.start2()`. Result 9004 is an empty branch, and anything else resets `AppContext.loggedIn` and shows the login layout. `onCreate` also calls `start2()` when `auth.f` is non-null. Separately, the loop that turns the fetched comments into `CommentThread` objects calls `comments[i].getId().intValue()` and discards the value, so every thread lacks its server id.

For 9004 I want to start `LoginActivity` for result with the same request code 9002. The login screen's Google path (`CredentialSignInListener`) already finishes with 9002 after setting `loggedIn`, so the existing success branch handles the return without new code. Reusing 9002 rather than a fresh request code keeps one place where the signed-in state is applied. A failed login there only shows a toast and leaves the screen open, so no extra branch is needed; backing out of it probably falls into the failure branch, which resets the state, and that is acceptable. I'll also correct the comment that says 9004 is ignored, and the one that names `AppContext.signedIn` when the field is `loggedIn`.

For the thread id, I set `extraComment.threadId` from `getId().intValue()` once the `CommentThread` exists, instead of calling it for nothing. This is probably what replies need to name their parent; new subjects use -1 in `SendListener`. I still need to confirm that `CommentThread` has a writable `threadId` field.

For loading, `SignInCallback` now calls `commentsClient.start()`, so I switch both `Support` call sites from `start2()` to `start()` to keep every signed-in path the same; I still need to check what `start2` did beyond that. A test should open Support from the home screen, deliver result 9004 for request 9002 and assert that the next started activity is `LoginActivity`. It should deliver 9002 and assert the comment layout is visible and threads load. It should also check that a loaded thread carries its server id in `threadId`.